Every use case in the app names its success payload type `Response2`. The name is unclear, reads like a leftover second attempt, and makes the callback code harder to follow. The payload type should get a clear, consistent name across all use cases and their callbacks. Callback behaviour stays as it is.

Right now `OrderResponseCallback` implements `AsyncUseCase.UseCaseCallback<CheckOrderRepeatedUseCase.Response2>`. Its `onSuccess` takes a `Response2` and unwraps it with `result.getResult()`. The same `Response2` type argument and parameter type repeat in `ChangeMailCallback`, `SyncDoneCallback`, `DeleteCallback`, `SettingsCallback` and the other callbacks. What `Response2` carries is the outcome of the use case, so I am renaming the nested type to `Result` in every use case. The catch is that `Result` exposes `getResult()`, which reads a little oddly. I would still rather keep the accessor unchanged so every call site keeps working, and leave any accessor rename for a separate step.

This is a pure rename, so nothing inside the `onSuccess` bodies changes. Here that means `hideProgress()`, the comment saying success leaves loading as it is, and the non-null expectation on `getResult()` all stay. Each use case's nested class needs renaming at the same time, along with every callback's generic argument and parameter type, or compilation breaks. I will grep for any remaining `Response2` references and check that the async executor still resolves the renamed type. The compiler is the real test here. Existing presenter tests should pass without edits beyond the type name.